The static helpers on VideoActivity that Java callers use have names that don't match what they do. "playAtStatic" hides that it just starts playback at a position. "refreshData" suggests a pull-to-refresh when it really triggers loading videos. Callers should read clearly and match the instance methods they forward to.

VideoPageListener calls VideoActivity.playAtStatic in two places. One is onInitComplete, to start the first video once the pager has laid out. The other is on page selection when the position differs from the current one. That companion function only forwards to activity.startPlay(position). Its sibling refreshData forwards to activity.loadVideos(), and EndlessScrollListener calls it after it stops the refresh indicator. Both names are confusing. The "Static" suffix describes how the helper is declared, not what it does. "refreshData" suggests something different from triggering a load.

I'm renaming them in the companion object to startPlay and triggerLoad, keeping @JvmStatic so the Java call sites still compile, and updating every caller. The behaviour doesn't change, so a test only needs to confirm that page selection and initial layout still start playback at the expected position. Any other callers of the old names still need a search before I'm done.